The splash screen's animation callback extends an opaque base class `b_2` and overrides a method named `a()`. Nobody reading it can tell what it hooks into or when it fires. It should read as the real end-of-animation callback, so the splash flow is understandable and maintainable.

Today `SplashActivityCallback` extends `t1.b_2` and overrides a no-argument `a()`. That method calls `SplashActivity.proceedToNext(activity)` on the activity captured at construction. Because that call is what moves the splash screen forward, `a()` is almost certainly the animation-end hook of the vector drawable animation callback. I'll make that explicit: extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd(Drawable)`, which brings in the `Drawable` import. The body stays as it is, and the drawable argument goes unused.

The neighbouring classes are getting the same treatment, with real AndroidX and Hilt names in place of the short ones. So the callback must match the real signature, or the override won't compile. I still need to check where `SplashActivity` registers this callback. It probably passes it to the drawable's `registerAnimationCallback`, and that call has to accept the AndroidX type, not the old `b_2`. A test should confirm that ending the splash animation calls `proceedToNext` exactly once on the captured activity.